The recipe suggestion adapter's write method takes its writer as a `JsonWriter3`, which is an unclear name and does not match the Apollo JSON writer type used across the codebase. The method should accept the Apollo `JsonWriter`, so that it lines up with the other adapters and works with the real Apollo API.

Today `RecipeSuggestionAdapter.write` declares its first parameter as `JsonWriter3`. Its body casts `obj` to `GraphqlRecipeRecommendationQuery.CookingRecipeRecommendation` and null-checks the writer and `customScalarAdapters` through `getClass()`. The file already imports Apollo's `JsonReader` but not the matching writer. Sibling adapters such as `ConsentStringAdapter`, `ColorSchemeJsonAdapter` and `PageInfoAdapter3` are moving to `com.apollographql.apollo.api.json.JsonWriter` at the same time. If this one stayed on `JsonWriter3`, its override would no longer match `GraphqlAdapter`'s signature, assuming the interface moves too, which I still need to confirm.

The fix is to import `JsonWriter` and change the parameter type. I will not add a wrapper or an alias for `JsonWriter3`, because a shim would keep the unclear type in circulation. The body needs no changes, provided `JsonWriter` offers the same `name` and value methods the body calls. A compile check plus a round-trip test that serializes a recommendation with and without `feedbackToken` would confirm that the keys are written in `RESPONSE_NAMES` order.